Tapping the custom report option in a feed row's report dialog should open a form where the reader types a reason and submits it. Right now that form does not work as a reader expects. The reason field should be a real, visible text input. Submit should stay disabled while the reason is empty and become enabled once something is typed. Submitting should show the "report submitted" toast and send the report against the news item of the row it was opened from. Custom reports are the only way to flag problems that the fixed reasons don't cover, so this path needs to work.

The binding for the custom report dialog looks up six views. `content` is bound as a plain TextView, and three more views are required under their own ids: `content_edit` and `report_input` as AppCompatEditText, and `submit_button` as AppCompatButton. `bind` breaks to `missingId` as soon as any lookup returns null, and then throws "Missing required view with ID". The form's layout probably has only one reason field under `content` and one Submit under `action_submit`, so binding fails before the dialog can show. Even when binding succeeds, the dialog would hold several separate "input" and "submit" references. Its code could then watch or enable a different view from the one the reader actually types into or taps.

The fix is to treat the layout's one field and one button as the only real views. `content` becomes an AppCompatEditText, and `contentEdit` and `reportInput` both point at that same instance. `submitButton` points at `actionSubmit`, so its type widens to View. I keep the extra fields instead of removing them because the dialog's code still uses those names, and renaming every use at the same time adds risk for no gain. A short comment on the fields will explain the aliasing. The constructor shrinks to root, cancel, submit and content, and `bind` stops looking up the three extra ids.

There are edge cases. If `content` in the layout is not actually an EditText, the typed lookup will fail at runtime, so I need to check the XML. Any caller that relied on AppCompatButton-specific API through `submitButton` will no longer compile against View and needs a look. Anything else that calls the seven-argument constructor must also be updated. Separately, the report dialog's `actionCustomReport` click moves to an `ActionDispatcher` with code 25 instead of calling `customReportDialog.show` inline. That dispatcher's handling probably still needs checking, to confirm it opens the custom dialog with the row's news id set.

A test should open a feed row's report dialog from its report icon, skipping the editor's pick, and tap the custom report entry. It should wait for the custom dialog to be added and bound, then assert that `content` is shown and reports itself as a text editor. It should check that Submit's text is the App_Submit string and that Submit is disabled while the reason is empty. After text is set, Submit should be enabled. After a click, the latest toast should equal App_Report_Submit_Success, and the dialog's `reportNewsId` should match the row's news id.